The UI test helpers now hold two separate copies of the same job: finding the visible view under a root that shows some text, then tapping it or the nearest clickable view that holds it. The copies can drift apart, and tests are split over which one they call. There should be one shared find-and-tap helper that every test uses, with no change to what any test checks.

In Ui, find walks the view tree from a root, which may be null. It skips anything not VISIBLE, matches a TextView whose trimmed text equals the given text, and then recurses into ViewGroup children. Ui.tap waits for that find to succeed, climbs parents until it reaches a clickable view, clicks it and idles. App already has a private find doing nearly the same walk, and App.click already does the parent climb and performClick. So Ui is duplicating both. The real difference is that App.find rejects a null root only if I add that check. I'll make App.find public, let it accept null, and have Ui.shows and Ui.tap call App.find and App.click. Ui.tap keeps its waitUntil and its App.idle.

Callers of Ui.find need to move to App.find, which probably means AuthActivityTest and ProfileTest. AuthActivityTest passes a drawer that may be null, and ProfileTest walks window roots, so the null tolerance matters there. Once ViewGroup is no longer used in Ui, its import goes. The existing tap, drawer and long-click row tests should still pass unchanged. That is what shows the shared helper behaves the same.